The member job tests prove that coupons work in the member dialog on the ordering screen. Nothing yet checks the pay screen, where cashiers most often apply them. Jobs 23 and 25 both happen there: logging a member in at payment and using one of their coupons. I want a test that opens the pay screen for a table order, logs member C0001 in by card, and picks the 5.00-off-20.00 coupon. It should confirm that the amount to pay shown on screen drops by the member discount plus the coupon's 5.00, so a regression in this checkout path fails loudly.

Today the test class reaches fragments only through an activity. The `shown(FragmentActivity, Class)` helper walks the activity's support fragment manager. The card-login helper is tied to `ProductListPadActivity`: it taps `R.id.ll_member`, fills the `InputMemberDialog` with the card number, confirms, and returns the ordering screen's `memberInfoView`. That works for the ordering flow, but the pay screen has a different member button (`memberLoginView`). After login it shows the member's discounts in a `VipOrderCasiherDialog`, and the coupon picker, `SelectVipCouponFragment`, is probably hosted inside that dialog's child fragment manager, not the activity's. So neither helper fits as it stands.

I'll split the helpers rather than copy them. `shown` gets a version that takes a `FragmentManager` directly. The activity form delegates to it with the support manager, and a new `Fragment` form delegates with the child manager. For login, the button tap, card input and confirm move into a `cardLogin(FragmentActivity, int button, String card)` that returns nothing. The existing ProductListPad variant keeps its signature and still returns `memberInfoView`, so the current tests are untouched. I'd rather do this than write a second pay-specific login routine, because the dialog steps are identical and only the starting button differs.

For the test itself I build an order the way the other jobs do. I open table A4 through `ordering`, add Dan Dan Noodles and Pork Dumplings (6) so the total comfortably clears the coupon's 20.00 threshold, and open `PayOrderActivity` through `StartFlow.open` on the bottom bar. The starting amount comes from `AppCalcManager`'s `getOrderDisCalcRspData().getShouldPayAmt()`. I first assert that `payAmtTv` shows it formatted by `StringHelp.formatSymbolMoneyFen`. That way the later comparison is against what the screen really displayed, not a number I assumed.

After the card login the vip dialog appears asynchronously, so I wait with `Shop.until` for a `VipOrderCasiherDialog` among the activity's fragments before fetching it. I also settle briefly so its views are laid out. Then I tap its `couponView`, find the coupon list in the dialog's children, tap the "5.00 off 20.00" entry, and submit both the list and the dialog.

The expected amount needs care. Logging in a member can also apply a member discount independent of the coupon, and I don't want to hard-code it. I read `OrderDisCalcRspData` after submitting and assert that the coupon total is exactly 500 fen. The due amount is then computed as the starting amount minus `getMemberDisData().getMemberDisAmt()` minus 500. The screen update may lag behind the recalculation, so the final check waits up to ten seconds for `payAmtTv` to show that formatted value. One edge is that if the engine applied other discount types, this formula would be off. For this shop and member I expect only member and coupon discounts, which is what the test should pin down.

What the test fixes in place is threefold. The coupon chosen on the pay screen reaches the discount engine as 500. The member discount and coupon discount together lower the amount due. And the on-screen amount reflects the new total. No production code changes; only imports for the pay activity, the two member fragments, `StringHelp` and `OrderDisCalcRspData` are needed.